Countdown and remaining-time values in the treatment and cleaning screens are handled as Int, while the shared timing APIs now work in Long. The resume path in the FAQ treatment status check and the cleaning start need to pass their remaining and total durations as Long, so the code compiles and the countdowns keep working.

In faq300RunStatusCheck I read totalTime and duration from faqTreatmentStatusBean, both defaulting to 0, and pass count - duration to mViewModelGlobal.updateMinutesAndSecondsLeft. When currentState isn't 1, I pass duration to updateUIByCurrentTime. Those receivers now take Long, presumably so millisecond-scale values don't risk overflow, so the Int arguments no longer match. The bean fields stay Int, so I convert at the call site. I do the subtraction in Int first and then call toLong(), which is fine because both operands are bounded seconds counts. The startTreatment call already multiplies duration by 1000 and is probably handled separately, so it still needs a look.

The cleaning fragment's startCountDownTimer takes totalDuration the same way and gets the same toLong() conversion. I'll check the other callers of these functions. A test should pin down that totalTime 180 and duration 60 still yield 120 remaining.